The code refers to one lazily initialised value through several look-alike wrapper types with different package names, and it does the same for unit values and function interfaces. Every file should use the standard Kotlin types instead, so that the references agree and the code compiles consistently.

In AdCallback the kind-0 branch reads VolumeStyleApplication.lazyValue into a local typed as core.LazyValue. Other callers type the same field as lang.LazyValue or u5.Lazy. One field cannot satisfy all of these declared types, so the mismatch is probably the cause of the inconsistency. The related files also wrap Unit and the one- and zero-argument function interfaces in their own look-alike types. The clear fix is to settle on kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0/Function1 everywhere, since the project already imports kotlin.jvm.internal.Intrinsics. Picking one of the wrapper types instead would leave an unclear custom type in place.

In this file only the import and the type of the local change. The local is never read after it is assigned, so behaviour stays the same and lastSelectedStyle is still reset to 0. I still need to check how VolumeStyleApplication.lazyValue is declared and update any remaining wrapper imports elsewhere. A build that compiles is the main check here.